When two users have the same service request open and one completes it, the other can still complete it again. The stale page copy still says the issue is open, so the "already completed" check passes. A second completion should be refused with "Issue already in completed state". Resetting the page (for example on cancel) should also show the issue as currently stored, not an outdated in-memory copy.

Right now `validateIssueCanBeCompleted` tests `selectedIssue.getState() == 2`, and `selectedIssue` is the object the bean loaded when the page was opened. If another session saves the issue with state 2 later, this copy still carries the old state. The validator passes and a second completion goes through. `resetFlag` only clears flags, so after a cancel the bean keeps whatever it held in memory, possibly edits that were never saved.

My fix is to make the validator reload the issue via `IssueDBOperations.getIssueById(selectedIssue.getId())` and check the stored state. I also want `resetFlag` to replace `selectedIssue` with a fresh load, so a cancel shows what is in the database. Refreshing only on reset would not be enough, because the other user can complete the issue after the reset. I'm assuming `getIssueById` returns a non-null issue for an existing id. Probably a deleted issue would break this, and that still needs a look.

The test should cover a cancel after changing the state to "Closed": the stored state stays 0. Then, once a second user saves state 2, clicking complete should show the message "Issue already in completed state".